When a login check or a word search gets its answer after the app's screen has already closed, the app should show nothing and throw nothing. Today the shell and word-list tests never check this, so a crash from a late answer could go unnoticed.

At the end of the shell test, once the menu click has opened the drawer, the test only pauses and stops the controller. Its comment says answers that arrive afterwards reach no screen, but nothing checks that. A login check that finishes on a background task after the activity is gone is probably the risky case. Its result could touch views or fragments that no longer exist. To pin this down, the test should have AsyncTask work run right away through ShadowPausedAsyncTask.overrideExecutor. Then it should take the activity all the way through pause, stop, start, stop and destroy, and idle the main looper. Any delivery that is still pending then lands on a destroyed activity.

The word-list test needs a matching check for searches. It should route RxJava io work onto the trampoline, collect anything sent to the global error handler, and reset the plugins in a finally block. The test then starts a search, destroys the activity, and asserts that the list of collected errors is empty. Because that test destroys the activity itself, its @After should only pause and stop when the activity is not already destroyed. The app code that handles these late answers probably also needs a look.